Preference access is split across several differently named wrappers: PreferenceManager, PreferenceManager2, and AppPreferences in some places. Classes that take a preference dependency should all expect the same single type. That way injection and construction are consistent, and callers no longer need to know which variant a given class wants.

Today CalvirexViewModel imports com.dev.phablecare.utils.PreferenceManager. Both its constructor and its nested CalvirexViewModelFactory take a PreferenceManager. Elsewhere some classes already take AppPreferences, such as ProfileListViewModel. Others take PreferenceManager or PreferenceManager2. That split means one injected instance cannot serve every consumer. I want this view model and its factory to depend on AppPreferences like the rest of the codebase. The same swap is going into the other view models, helpers, repositories and static binding setters.

In this file the change is mechanical: the import, the constructor parameter type and the factory field type. Nothing inside the class body needs to change, as long as AppPreferences exposes the same members this class calls on preferenceManager, and that still needs a look. Every place that constructs CalvirexViewModelFactory must now pass an AppPreferences. I'll confirm call sites and DI bindings compile. A test should check that the factory still builds CalvirexViewModel from an AppPreferences instance.